The proxy remote source handles syncing for recordings, but it has no way to refresh translation data for several recordings at once. The translate tab fetches translation state and result one recording at a time. I want the proxy to be able to fetch translation states, save translation results, or do a combined sync for a whole list of recordings. In the combined sync, a result is fetched only when the translation has finished successfully.

TranscribeProxyRemoteSource already holds a `translate` store of type TranslateSource, and it already has bulk update methods such as updateAudioMarks. It cannot drive translation fetches, though. The per-recording logic already lives in TranslateInfoRepository, whose fetchTranslateInfo and fetchTranslateResult take a record id and probably write into the TranslateSource they are given. So I will reuse that repository rather than call the remote data source directly. It is built from `translate` and a TranslateRemoteDataSourceImpl. I make it lazy so that a proxy that never touches translations does not construct it.

I expose three suspend functions that each loop over recordings by recordId. The first fetches only states and the second fetches only results. The third mirrors the tab's basic update: it fetches the info and then fetches the result only when the info is a Result.Success whose state equals TranslateStateE.TRANSLATE_SUCCESS. That avoids asking for results of translations that are pending or have failed. A failed info fetch skips that recording and does not stop the loop. This depends on the repository returning a Result rather than throwing, which I should check. A test should give a mix of recordings, some successful, some pending and some failing, and check that fetchTranslateResult is called only for the successful ones. An empty list should make no calls.